The fragment that shows products for a search carries its own private copy of the helper that turns a stored category database id into a spinner row position. The gallery fragment holds an identical helper. That duplication should go, so that both screens resolve category selections through one shared implementation. Category restore on the search screen must behave exactly as it does today.

Today VProductsOnSearch restores Cat1Spinner, Cat2Spinner and Cat3Spinner from stored database ids. It calls a private static positionOf, which walks the adapter, compares getItemId(i) with the id, and falls back to 0, the "all" row. A null adapter also gives 0. The calls are skipped when an id is zero, because setSpinnerValue already selects row 0. VGallery has the same method, also private static, with the same loop and the same doc comment. Two copies can drift apart, for example if one later gains header-row handling and the other does not.

I'll keep the copy in VGallery, since it is already there, and relax it from private to package-private. Then I'll delete the local copy and call VGallery.positionOf at all three sites. I could have moved it into a new utility class, but that adds a file for one small method, and both fragments probably sit in the same package, which package visibility needs. Behaviour doesn't change. A test should check that a known id maps to its row, and that an unknown id or a null adapter returns 0.